Code outside the core model treats model objects as generic handles for sliders, controls and items, and it lacks three things. It cannot easily ask whether an object is a given object or lies below it, or whether some ancestor is of a given Java type. It cannot subscribe once to every member change in a whole subtree. And the consistency check on an object only works when assertions are enabled, so broken trees pass unnoticed in normal runs. These objects should answer those questions, report subtree changes to one listener, and report failed consistency checks in a way callers can catch.

Today the holder can walk upward with `isDescendantOf` and `findParent`, and `findParent` counts the object itself as a match. Listeners exist only per member, through `memberListeners` and a `ListenerRegistry`. When a member changes, the fire method calls `registry.fireEvent(event)` for that member on that one object and stops. `checkInvariants` is two `assert Checks.check(...)` lines, so with assertions off it does nothing. With assertions on, a caller cannot tell a failed check from any other assertion error.

For the upward queries I build on what exists. `isInside` is identity or `isDescendantOf`, and `isWithin` is another name for it, which the handle interfaces probably expect. `hasAncestor` has to leave out the object itself. Calling `findParent` on `this` would match the object's own class, so I start from `getParent()` and guard against a null parent. I still need to check which methods `SliderBase`, `ControlHandle` and `ItemHandle` declare. The holder now implements all three, and any abstract method they require that is not already present would break every subclass.

For subtree listening, one option is to attach member listeners to every descendant. That misses children added later, and the listeners would have to be removed again on detach. Instead, at fire time, after the registry call, I walk from `this` up through `getParent()`. Each holder on that path with a non-empty `treeListeners` list gets a `MemberChange` carrying the source object, the member id and the event. The change object is created once and only when some listener exists, and the list itself is created only on the first `addListener`. That keeps the common case, with no tree listeners, free of allocation. I use `CopyOnWriteArrayList` so a listener can remove itself while being called.

The consistency check now throws `InvariantFailedException` for a disposed object that still has an engine, and for a parent without a `parentRelation`. It also checks something new: an object with a parent must share the parent's engine. Two detached objects both have a null engine, so they pass. Generated subclasses override `checkInvariants`, and their signatures may need the `throws` clause if the exception is checked. Callers that relied on the assertion need a look too.

Tests should cover these cases. `isInside` is true for the object itself and for a grandchild, and false for a sibling. `hasAncestor` is false when only the object itself has the type and false at the root. A listener on the root hears a change made on a grandchild exactly once. A listener added after the change hears nothing, and removing it stops delivery. Each of the three invariant violations throws, even with assertions disabled.